Robolectric app tests leak state into each other. Some screens register with the default EventBus and never unregister, so later tests can receive events meant for activities that are already destroyed. Each test should start with a clean event bus, so that results do not depend on test order.

Right now closeActivities in AppTest walks the controllers in reverse and drives each one through pause, stop and destroy. It swallows the failure when the app has already finished an activity itself. That cleans up the activities, but the default EventBus is a static singleton that outlives them. Any screen that registers in onCreate and never unregisters stays subscribed. Its handlers can then fire in the next test against a dead activity, or a later register can clash.

Finding and fixing every missing unregister would be the cleaner fix, but it is spread across screens and easy to miss again. So I reset EventBus's private static defaultInstance to null by reflection after the activities are torn down. The next getDefault() call then builds a fresh bus. The field lookup can throw, so closeActivities now declares ReflectiveOperationException. This matches how SearchTest already nulls HistoryDBManager's db. A test should check that an event posted in one test is not delivered to a subscriber from an earlier one.